In the call service test, the ringing-call notification check names the framework person class by its fully qualified name inline, unlike the other framework types the file imports. That makes the long assertion harder to read. The test should reference it the same way, behaving exactly as before.

In ringingCallIsAnsweredFromItsNotification, the assertion reads the caller from the notification extras using getParcelable with Notification.EXTRA_CALL_PERSON and the class android.app.Person. It then checks that the name is "5551234". Every other framework class in this test is imported at the top, such as Notification, NotificationManager and PendingIntent. The inline qualified name is the odd one out and makes an already long line longer.

I'll import android.app.Person alongside the other android.app imports and use the short Person.class in the assertion. A fully qualified name would only be justified by a clash with another type called Person in this file. I still need to confirm nothing else of that name is imported or declared here before switching. The test's behaviour does not change: it still waits for the call notification, checks the caller name and then fires the answer intent. So there is no new assertion to add, and nothing outside this file depends on the change.